Rounded-corner images go wrong in two ways. With a square output, a source narrower than it is tall gets a crop wider than itself, so the stretched edge pixels show. And the corner radius grows every time the same transform instance is reused. Square crops should stay inside the source, and the radius should stay the same on every reuse.

In the square-output branch, the crop size comes from source.getHeight() for both width and height. A portrait source therefore gets a crop wider than the bitmap, and the shader clamps its edge pixels across the extra area. Separately, the radius scaling does `radius *= height / outHeight` on the field itself. Each transform call then starts from an already-scaled value, so corners get rounder every time a cached instance is reused. I can fix the first problem by taking the shorter of the source's width and height for the square side. That keeps the crop inside the source for both portrait and landscape inputs. For the second, I want a local `radius`, computed from `this.radius`, that shadows the field. That leaves the field untouched and should need no changes further down, if the drawing code reads `radius` unqualified, which I still need to check.

Tests should run the same instance twice and check that the output is identical both times. They should also check that a square crop of a tall, narrow source has a side equal to the source width. The equals/hashCode logic, if any, probably uses the field and now stays stable across calls.